The restart block in ThemedRecomposeBlock has a leftover statement in each switch branch. Each unboxes the second argument to an int and throws the result away. This is dead noise that makes the recompose path harder to read. It should be cleaned up without changing what either branch renders.

In both branches of the switch on kind, the code casts obj to the composer, then evaluates ((Number) obj2).intValue() and discards the value. After that it computes updatedChanged from u_2.E(this.changed | 1) and calls ComposeHelpers.labeledButton or c2_2.f. The intValue result is never used, since the changed mask comes from the stored field rather than from obj2. So the statement does nothing beyond the cast and unboxing. The same pattern sits in RecomposeBlock and in the lambda classes, along with unused locals and imports, so I'm making the same sweep here for consistency.

One edge case: if obj2 were null or not a Number, the cast and unboxing would throw. Without the statement, that no longer happens. The caller probably always passes a boxed Integer, but that is worth a quick check. A test should confirm that both kinds still forward the same arguments and the same changed | 1 mask to their target calls.